Robolectric tests that open activities each keep their own list of launched activities and tear them down in their own way. Some use pause/stop/destroy, some use close, and some test classes may not close their activities at all. When an activity is left open, its screen keeps receiving app events in later tests, for example a dialog appearing over the next test's screen. Late main-thread work can also lay out its views while the next test is being set up. Every test that starts an activity should reliably close it afterwards, through one shared mechanism.

In NewsCardTest, each activity built for a news intent is added to a class-local `opened` list. The `@After` hook walks that list calling `pause().stop().destroy()` inside `runCatching`, but it never clears the list. AppStartTest, CatalogHostTest and CatalogListTest each keep their own `started` list and call `close()`. OrderFlowTest destroys its activities without `runCatching`, and `MainScreen` keeps yet another list with a `closeAll()`. The copies of the same idea don't agree, and a class can easily forget the step altogether. I'm moving the bookkeeping into the shared test helpers file: a `buildActivity` that wraps `Robolectric.buildActivity` and records the controller, and a `closeActivities` that closes each recorded controller under `runCatching` and then clears the list.

I'm not extending `MainScreen.closeAll`, because it only tracks `MainActivity` and NewsCardTest opens `NewsActivity`. So the recorded list holds `ActivityController<*>`. Clearing it after each test matters because the list is top-level state and lives across tests. `runCatching` keeps one controller that is already destroyed, or one that fails, from stopping the rest being closed. In NewsCardTest I switch to the shared builder and call `closeActivities()` from `@After`, and the Robolectric and ActivityController imports go away. Other callers of `MainScreen.closeAll` still need checking. A useful test would open a news activity, finish, and then confirm that no toast or dialog from it appears in the next test.